Uninstalling an app from its APK entry crashes when the APK file has been deleted or no longer parses as a valid package. In that case the uninstall action should quietly do nothing, so a stale or broken list entry cannot bring the app down.

Right now uninstallApp asks the PackageManager for getPackageArchiveInfo on the file's absolute path and reads packageName straight off the result. That call returns null when the file is missing or is not a parseable APK, so the dereference throws a NullPointerException before any DELETE intent is built. The old comment even admits the file "must still exist and parse", which nothing enforces. The fix is to keep the PackageInfo in a local, return early when it is null, and otherwise carry on unchanged to build the intent with RETURN_RESULT and startActivityForResult with uninstallRequestCode.

I'm choosing an early return over a try/catch or a fallback package name. Null is the documented failure signal here, and there is no sensible package to uninstall without it. This needs an import for PackageInfo. A test should cover a missing file and a non-APK file and check that no activity is started.